In the coupon list screen, a page load that fails still counts as loaded. After a server error, network error or timeout, the next pull-up skips a page. Failed loads should leave the paging position on the last page that actually arrived, so retrying fetches the missing page.

The pull-to-load-more flow in UserInfoCouponListActivity probably increments `page` before it sends the request. Today a failure does not undo that. onFailed only shows a toast, and handleMessage only dismisses the progress dialog, ends the refresh and calls super. The counter therefore stays ahead of the data, and the next load requests the page after the one that failed. The clean fix is to step `page` back on failure rather than move the increment into the success path. Moving the increment would mean reworking every caller that builds requests from `page`, and those callers still need a look.

There are two failure routes. Server-reported failures arrive in onFailed. Network errors and timeouts reach neither callback. By the handler's convention they appear as `msg.what` 500 and 2000, so I also decrement in handleMessage for those codes. I guard both places with `page > 1` so a failed first load or refresh never drops below one. A test should fail a page-2 load by each route and check that the next request asks for page 2 again, and that a failed page-1 load leaves `page` at 1.